The centered text in the care-label scan screen, namely the camera-permission message and the camera-unavailable fallback, is built with a text-alignment value of an unclear type, `ze4`. A reader can't tell that it sets the text alignment. The laundry screens have the same problem. Centered messages should state their alignment with the proper text-alignment type, so the layout intent is clear and consistent across screens.

Today `CareLabelScanContent` passes `new ze4(3)` into the text-alignment slot of `th4.b`. It does this for two texts: "Camera access helps you aim at the label." and the camera-unavailable message that offers the gallery. The value is wrapped in an opaque type, so nothing at the call site says it is an alignment. `LaundryScreensKt` does the same for its title and body texts via `TextKt.b`. I want to use `TextAlign` directly with the same argument, 3. That keeps the behavior identical and makes the parameter's meaning plain.

I am not changing the numeric value, the style arguments, the modifiers or the changed/default bitmask integers such as 130046 and 130040. Only the constructed type in that argument position changes, so layout and recomposition should be unaffected. Other call sites that still construct `ze4` for alignment probably need the same treatment, and the laundry screens are one of them. I still need to check that `TextAlign` is imported or resolvable in this file and that `ze4` has no remaining uses that would break if it goes away. A test should pin down that both scan-screen messages and the laundry title and body still render with centered alignment. Alignment value 3 is probably center, which matches how these messages look.